The message converter no longer matches the chat message model or the message factory it depends on. It still uses old field names for avatar, read state, status, local and cloud custom data, and the attached message info. It reads Gson through a chat repository helper, and its own Gson field stays unset until someone assigns it. It also has no single place to turn a custom element back into its objectName-plus-content payload for sending. Bring the converter in line with the current model and factory so incoming SDK messages convert correctly and custom payloads serialize consistently.

Today `MessageConverter` holds `gson` as a `lateinit var`, so any conversion that reaches it before some caller assigns it throws. The custom-element parse path does not use that field at all. It calls `ChatRepository.getGson()` and looks up the target class with `MessageFactory.getInstance().findType(objectName)`. The factory now exposes `getInstance()` and `getRegisteredType(type)`, so the lookup has to use that name. I want one Gson for the whole converter, so I will set the field from `GsonProvider.getGson()` when it is declared. Other callers are moving to `GsonProvider.getGson()` in step. I keep it a `var` so it can still be swapped if needed, and the parse path uses that same field.

The meta-filling code writes to properties the chat message model no longer has under those names. `IMMessage` now reads `avatar`, `isSelfRead`, `messageStatus`, `localCustomNumber`, `localCustomString` and `cloudCustomString` from its inner message, and it attaches parsed info through `data`. So the converter has to write the same fields. I will change `messageInfo` to `data` and `faceUrl` to `avatar`. I will change `isRead` to `isSelfRead`, `status` to `messageStatus`, and the three custom fields to their new names. The status mapping itself stays the same: 2 through 6 are copied and everything else becomes 1. For the avatar, an empty SDK face URL now leaves the message's existing avatar in place, or an empty string if there is none. A non-empty one overwrites it.

On the fresh `OfflinePushInfo` copy, I will set desc, ext and title through `setDesc`, `setExt` and `setTitle` rather than property assignment. That class probably does not expose those setters as Kotlin properties, which I still need to check. `disablePush` and the nested `offlinePushInfo` keep their property form. The copy is still a new object, so the app message never shares the SDK's push object.

On the outgoing side, several places probably build the custom payload by hand, and they have to agree with how the parse path reads it. The parse path reads `objectName` and `msgContent` with `optString`. So I am adding a `customData(custom)` helper. It returns `custom.raw` when that is non-empty, because the factory keeps the original JSON in `raw` when it builds from JSON data. Otherwise it builds a JSON object with `objectName` and with `msgContent` serialized by the same `gson`. Storing `msgContent` as a string value matches `optString` on the read side, so a registered type should round-trip. One edge case needs a look: when `msgContent` is already a plain string, as it is for unregistered names, `gson.toJson` will quote it. Sending that without `raw` may then read back as a quoted string.

Other code has to move along with this. `IMMessage`, `LocalCustomHandler`, `ChatMessageItem` and `MessageFactory` are being renamed in step: `updateCustomNumber`/`updateCustomString`, `GsonProvider.getGson()`, `ImClient`, and the `msgContent` and `raw` properties on `Custom`. I still need to check that nothing else assigns `MessageConverter.gson` expecting to be its only initializer. I also need to find the senders that should now call `customData`.

Tests should pin a few things. Converting before any explicit Gson assignment must not throw. A registered `objectName` must deserialize into its class, and an unknown one must keep the raw JSON string. Each status from 2 to 6 must map through, and any other value must become 1. An empty face URL must keep the existing avatar. The `customData` output must parse back to the same `objectName` and content, and the `raw` short-circuit must be honoured.